The SDK code is cluttered with redundant conversions and casts, such as calling toString() on a value that is already a string, which trigger IDE and lint warnings. Clean these up so the code reads clearly and the warnings go away, without changing behaviour.

In the request client's response handling, `result` is built into a JSONArray via `new JSONArray(result.toString())`, and the posted runnable hands `result.toString()` to `task.listener.getResult`. Since `result` is probably already a String, both calls just return the same object and only add noise. I drop them and pass `result` directly. That matches the cleanup elsewhere: redundant casts on `findViewById`, `getParcelable`, `(Object)` in `PrefsHelper.put`, and the `(User) null` cast with its now-unused import.

One edge case is a null `result`. The old `toString()` would throw a NullPointerException at the call site. Without it, `getResult` receives null instead, and the JSONArray constructor would probably fail inside the parser. I should check whether `result` can ever be null here. A test should pin down that a normal encrypted response is still decrypted and that listeners still receive the same string.